On the goods detail screen, tapping "add to cart" or "buy" before the product details have loaded (or when they fail to load) crashes the app. Both buttons should simply do nothing until the product data is available, and a missing product in the response shouldn't crash either.

Right now addCartClick and buyClick both dereference buySelect straight away to check buySelectListList. But buySelect is only built inside the response handler, after the product arrives, via new BuySelect(product.getPriceFloat()). A fast tap before that response, or a response that never produces a product, gives a NullPointerException. The same handler also calls product.getPriceFloat() without checking product, so a response without a usable product crashes there too. The simplest fix is early returns: bail out of both click handlers when buySelect is null, and bail out of the handler before constructing BuySelect when product is null. I'm not disabling the buttons until load finishes, because that means tracking enabled state across every load and error path. The silent return keeps the fix small.

Returning early in the handler skips the setOnCloseListener wiring and the rest of the block after it. That block needs a look to confirm nothing else there has to run when product is null. In BuySelect, the branch after the login-related request now also needs an else that clears isBuy, so a stale buy intent doesn't carry into a later action. A test should tap both buttons before the response arrives and expect no crash and no picker. It should also feed a response with no product and check that the handler returns without building BuySelect.